The Mine tab crashes when the server sends a product with no sale price. Such a product should still appear in the city products grid, with its price shown as 0.0, so that one incomplete product cannot take down the whole tab.

At present MineMoreChoseAdapter converts the price by calling Double.parseDouble(item.getSalePrice()), dividing by 100 and formatting with PriceUtils. The existing comment assumes salePrice always parses as a number. A null salePrice makes parseDouble throw, so binding the grid fails. I can rule out a null check inside the adapter. The project already has NumberParser.toDouble, which I expect returns 0 for missing input, so a missing price can count as 0 without a branch of its own. I still need to confirm what it does with blank or malformed strings. The comment should then read that a missing price counts as 0.

For the test, in MineTest I set salePrice to null on the second product of the 430100 store before the tab opens. Then I check that the grid still lists every product, that the first still shows 199.0, and that the second shows "0.0".